When the splash screen starts with no network, it shows the no-connection toast and waits at 2%. If the user then leaves the app and comes back, the splash never recovers: a later connection and ad-init signal do not move it on. After coming back, the splash should continue to the main screen once it is ready, and it should do this exactly once.

Today the splash test covers only the first half. Without a network, the toast reads R.string.no_connection, progress stays at "2%", and no next activity is started. Nothing checks what happens after the activity goes through pause, stop, restart, start and resume. My guess is that the splash wires up its readiness handling once, in a way that a lifecycle round trip breaks or throws away. A later "admob-init" action sent through the App would then reach nothing, or reach a stale handler. The fix has to make the splash still react after it resumes, and it must not double-fire when the handling is set up again.

To pin this down, I keep the ActivityController instead of calling get() right away, then drive the full lifecycle. Next I set CONNECTION_STATUS to false, send "admob-init", and idle the main looper. The test asserts that the next started activity is MAIN. It then asserts that a second check finds nothing, which catches a duplicate start. The splash code itself still needs a look to find where it registers for the action.